BitmapFont's public methods are named with single letters: a, b, d, and several overloads of a. TextBounds exposes its width as a field named a. Readers of TextUtil and other callers can't tell a scale setter from a draw call. The methods and the field should have descriptive names that say what they do.

Today TextUtil calls font.a(text).a to measure width, font.a(batch, text, x, drawY) to draw, and font.d() / font.a() for the scale-independent line height. Overloading one letter across setScale, getScale, setColor, getBounds and draw means the reader has to check argument types to know what happens. The javadoc even has to explain that TextBounds.a is the width. I'm renaming rather than adding wrapper methods next to the old ones, because keeping both sets would leave the confusing names in use.

In this file the renames are getBounds(...).width, draw, and getLineHeight() / getScale(). The behaviour stays identical: the width is still cast to an int, and drawing still happens between begin and end. Every caller has to move with the rename. That includes NewRecordPanel, Label, the setFixedWidthGlyphs calls in GameAssets, and EngineTest. The existing test still pins the measured widths of "Best:" at 34 and 68 and the line height at 18.